PlaybackController drives the player through internal fields and helpers with unclear names: builder fields set by hand behind repeated state checks, listener lists reached through opaque members, and coroutine helpers with no readable meaning. Nobody can tell what a given line configures, and any player upgrade breaks it silently. I want the controller, and the small lambdas it runs, to use the public Media3 ExoPlayer and kotlinx coroutines APIs. Everything the controller does today must keep the same observable behaviour: its configuration, its listener bookkeeping, its volume rule, its timeout conversion and its released guard.

Today the constructor builds a builder object of type p5.j and fills fields like e, f, g, h, k, l, m, r, s, t and C. Before each assignment except the one to l it calls MiscUtils.checkState(!builder.z), then sets z to true and passes the builder to a y_2 constructor. Listeners are added through exoPlayer.T.f.a and exoPlayer.m.a and removed through the matching f calls after n1(). The main-thread helpers call A_2.C and A_2.J on a field of an Oh.d_2. None of it says what it configures. So the fix is to move to the documented API: ExoPlayer.Builder with its setters and build(), getAnalyticsCollector().addListener/removeListener, Player.Listener through addListener/removeListener, and BuildersKt.runBlocking/withContext on the immediate HandlerDispatcher.

I could keep the hand-filled builder and only rename the fields. But the per-field checkState guard is exactly what the builder's setters already enforce, and the explicit n1() before removal is presumably the player's own thread check, which the public methods probably run themselves. Using the setters and the public listener methods removes that duplication. The lazies become LazyKt.lazy, and the set helpers become SetsKt.plus/minus.

Mapping each field needs care. The track selector, load control, bandwidth meter, analytics collector, live speed control and playback looper provider map to their setters. Lazy preparation stays off. The audio attributes are AudioAttributes.DEFAULT, together with the config's audio-focus flag. The noisy-audio flag is a separate setter. The two nullable Double fields currently named seekForwardSeconds and seekBackSeconds actually feed the release timeout and the surface-detach timeout, so the config getters should say that. The constructor's parameter types then become SessionContext, ItemSetRecorder, DefaultAnalyticsCollector, PlaybackLooperProvider and ExoPlayerConfig. The timing control becomes a DefaultLivePlaybackSpeedControl built with 20 ms and 500 ms values. I should double-check that these two settings really match what the old three-argument constructor meant.

The trailing setup calls get the same treatment. The two di.i_2 blocks become explicit setPlaybackParameters(PlaybackParameters.DEFAULT) and setSeekParameters(SeekParameters.DEFAULT). The renderer-start block sets VideoRenderer.started for each entry in the list, and it must still hand back COROUTINE_SUSPENDED unchanged. The volume read moves to the reducer's localBufferState with isMuted and value: muted gives 0, otherwise the value is divided by 100. PlayerLambda, VolumeLambda and TextTrackLambda reach into the player too, so they must switch to getRendererCount/getRenderer, setVideoSurface*, getVolume/setVolume and similar calls in the same change. VolumeLambda keeps its "unchanged volume does nothing" check by comparing getVolume() first.

Some edge cases must hold. A null timeout leaves the builder default alone. Seconds become milliseconds truncated toward zero, so 10.5 gives 10500 and 0.0004 gives 0. Only one video output is attached, with surface first, then surfaceHolder, then textureView. Listener adds and removes still do nothing once released is set, and removing a null listener stays a no-op. getPlaybackInfo now returns a Timeline and still throws NullPointerException if the block yields null. Listeners already present in the sets are registered on the freshly built player before any output is attached.

Tests should check these things. Adding then removing an AnalyticsListener and a Player.Listener updates both the stored set and the player, and neither changes after release. A muted state gives volume 0, and level 75 gives 0.75. The timeout conversion covers 10.5, 0.0004 and null. After construction the player has default playback and seek parameters, and playWhenReady is false because of the constructor's TextTrackLambda call with flag false. A test with a fake ExoPlayerConfig can assert that the audio-focus and noisy-audio flags reach the built player.